On the "my activities" list, a failed load-more permanently skips a page. The page counter moves forward even when the request fails, so the next pull asks for the page after the one that never arrived. Also, pulling to refresh or load more while a request is already running changes how that running request's reply is handled. The reply can then be treated as a refresh when it was a load, or the reverse. Paging should stay correct after failures, and each reply should be handled as the action that started it.

Right now both listeners set `action` before they check `loading`. If a refresh arrives while a load-more is in flight, the request is skipped, but `action` already says ACTION_REFRESH. The load-more reply is then probably handled as a refresh, replacing the list instead of appending to it. The fix is to move the assignment inside the `!loading` branch, so `action` only changes when a request is actually sent.

For paging, `onLoadMore` does `currentPage++`, and nothing rolls the counter back when a request fails. Adding a decrement in the failure path would spread the fix across every error branch. I'd rather track the last page whose reply succeeded, `loadedPage`, starting at 0. The success branch sets it to `currentPage`, next to `mHasLoadedOnce`. Load-more then always asks for `loadedPage + 1`, so a failed page is simply asked for again. Refresh still sets `currentPage = 1`, and a successful refresh sets `loadedPage` back to 1. A failed refresh leaves the old `loadedPage` in place, which still matches the list shown. Tests should check three things. A failed load-more followed by another load-more asks for the same page number. A refresh attempted during a load-more doesn't change how the load-more reply is handled. After a successful refresh, the next load-more asks for page 2.